Several screens currently look broken in ways the tests never notice. On the settings screen, the empty ad banner can take up room and push the live-wallpaper and apply-image buttons partly off the window or squash them below touch size. The apply-image screen's background strip, enable switch and wallpaper button have the same risk. The "more" promo tile shows no visible icon. The "Your pictures" tile hides its icon against a fill of the same colour, and a newly added photo tile can appear empty. These controls should be fully visible, tappable and drawn, and tests should guard that.

Right now the shell tests only click things. performClick on button_live_wallpaper, button_apply_image or the HolderPromo image succeeds even when the view is clipped by its window, only a few pixels tall, or draws nothing. That is why these layout and drawing faults got through. I want the tests to check what a user would actually see, not only that listeners are wired up.

In ShellTest I am adding a static helper named assertInWindow. It idles the main looper and then requires three things: getGlobalVisibleRect returns true, the visible rect has the same width and height as the view, so no part is clipped, and the height is at least 48dp, scaled by the display density. ImageWallpaperTest will call it for the strip, the switch and the wallpaper button, so it has to be public. For settings I am also asserting that native_banner_layout_admob has a height of 0 while it has no ad. That catches the likely cause directly instead of only its effect on the buttons. For the promo card, I am drawing more.image and counting non-transparent pixels whose red channel is under 128. More than 50 of them means a dark icon is really on the card and not a blank or white image. The pixel counting goes in TestHost.count, which draws the laid-out view into a bitmap, so CustomizeTest can reuse it for the colorPrimary icon check and for the red photo tile.

One edge case is that Robolectric only gives real sizes once layout has run, which is why assertInWindow idles the looper first. The thresholds are loose on purpose, so they survive small rendering differences and still fail when nothing is drawn. The layout and drawable fixes that make these tests pass live in other files, and I still need to check them.